The pull-to-refresh header passes raw integers to Android APIs: -1 for the layout width, 80 for gravity, 1 for the rotation pivot type, and 0 and 4 for visibility. Related code in the search touch and editor listeners and in the web view setup does the same with -2, 3, 8, 0 and 130. Each number needs a comment or outside knowledge to make sense, and a wrong value would be hard to spot. The maintainer wants these values to read as the platform's named constants, with no change at all to runtime behaviour.

The RefreshHeader constructor builds its container params as LinearLayout.LayoutParams(-1, 0). It calls setGravity(80). It creates rotateUp and rotateDown as RotateAnimation objects whose pivot type arguments are 1 with 0.5F pivots. Its state-handling method later toggles arrowView and progressBar with setVisibility(4) and setVisibility(0), depending on whether paramInt == 2. Only the comments tie these numbers to their meanings: "Gravity 80 is bottom", and "relative 0.5, 0.5" for the pivots. The -1, 0 and 4 have no explanation.

The plan is to swap each literal for the constant whose value it already holds. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 80 becomes Gravity.BOTTOM, the pivot type 1 becomes Animation.RELATIVE_TO_SELF, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The new imports are Gravity, View and ViewGroup, while Animation is already imported. I leave the height of 0 alone, because it is a real pixel height, not a sentinel, and the "starts at zero height" comment already explains it. The existing comments can stay; they now repeat what the code says, which is harmless. The durations and the 0.5F pivot fractions stay as they are, because they are values rather than codes.

The same cleanup applies to the sibling classes. The search touch, field and editor-action listeners set layoutparams.width = -2, which is WRAP_CONTENT, and compare the editor action with 3, which is EditorInfo.IME_ACTION_SEARCH. ViewInitRunnable uses 8 for View.GONE, 0 in setScrollBarStyle for View.SCROLLBARS_INSIDE_OVERLAY, and 130 in requestFocus for View.FOCUS_DOWN. There is one edge case to watch: a 0 means SCROLLBARS_INSIDE_OVERLAY in setScrollBarStyle but VISIBLE in setVisibility. Each literal has to be mapped by the parameter it is passed to, not by its number alone. Other files in the project probably carry similar literals and still need a look.

The compiled constants are identical, so behaviour should not change. A test only needs to confirm that, for example by checking that the header's gravity is still bottom and that the arrow and progress visibility flip the same way for state 2 versus the other states.